Callers across the show screens ask whether a show is a video through a function call, `isVideoType()`. It reads like a plain attribute of the show, so we want to read it as a property. Every list and detail-launch site should keep picking the video flag and the video detail screen exactly as they do now.

Today, `ShowListFragment` calls `show.isVideoType()` in two places. The first chooses whether `videoFlagView` is VISIBLE or GONE. The second, in the click handler, decides whether to open `ShowVideoDetailActivity` or the image detail screen, passing `key_id` with request code 501. The same pattern shows up in `ShowSearchActivity`, `SearchDetailActivity` and `UserShowListActivity`. The check is really a derived attribute of the show model, so I'm turning it into a read-only Kotlin property `isVideoType`. The model definition itself changes elsewhere and still needs a look to confirm it computes the same condition as the old function.

Once the function is gone, every call site has to drop the parentheses or it won't compile. That covers all four screens, and probably other files too, so I'll search the whole project for `isVideoType(`. The branching stays the same: the video flag, the detail activity chosen, `mSelectedShowDetailPosition`, and request code 501. A test should check that a video show gets the flag VISIBLE and launches `ShowVideoDetailActivity`, and that any other show gets GONE.